The word-feature models still implement contract interfaces from the old `contract.iwords` package. The contracts are being reorganized into a new package with different outer names. The share-card model must follow them so the word screens keep compiling and wiring through injection.

Today `WordsShareCardModel` imports `WordsShareCardContract` from `mvp.contract.iwords` and implements its nested `WordsCollectNumberContractModel`. The contracts for the word screens are moving to `mvp.contract3`. There, the collect-number contract's outer type is `WordsCollectNumberContract`, and the nested model interface is named `WordsShareCardContractModel`. The outer and inner names are effectively swapped relative to the old ones. Why the names were swapped is unclear. I keep the new names as they are rather than adding aliases or leaving the model on the old interface. The presenter factory now asks for a `Provider<WordsCollectNumberContract.WordsShareCardContractModel>`, so the model has to be that exact type for Dagger to bind it.

The change is only the import and the `implements` clause. The fields stay package-private for injection, the constructor stays as it is, and the `getWords`-style methods should keep their signatures. I still need to check whether the nested interface declares anything different. The sibling models `WordsListItemModel` and `WordsDetailModel` also move to `mvp.contract3`, but only their outer names change (to `WordsItemContract` and `WordsCommentContract`); their nested model interface names stay the same. I should also check the module that binds this model and the view classes for leftover references to the old package. A compile of the Dagger graph is the real test: the factory must resolve the model binding.